The food record that the Lorre sync path builds is one 4-byte value short: it should carry 29 values, not 28. The test that pins the record's length should expect that size, so the scale receives a complete record whatever name-image size the device config gives.

The test `lorreFoodRecordTakesItsNameImageSizeFromTheConfig` checks the length of `LorreHelper.getSyncFoodInfo` in bytes, which is the hex string's length divided by two. Today it expects a fixed part of 134 bytes: a 1-byte id, a 20-byte remote id, 28 values of 4 bytes and a 1-byte image index. The name image comes on top of that. It is 500 bytes by default and 300 once `configDevices[12]` sets `typeLen = 300`. The record needs one more 4-byte value, so the fixed part becomes 138. I will update both assertions and the comment that spells out the sum. I keep the image sizes as they are, because what this test pins is that the image length still comes from the config while the fixed part grows. The encoder in `LorreHelper` probably needs the extra value too, and I still need to check that.

The parser side also depends on layout. `ProtocalLorreDeviceHelper` takes the remote id as everything after the 2-character food number. That also takes in the trailing image index, and anything that sits between the remote id and that index. I will bound it to the 20-byte (40 hex character) field so that extra data does not leak into the remote id.